Creating an InputText from code with no XML attributes, for example through a constructor that passes a null AttributeSet, should work and fall back to the built-in defaults. This matters for views built programmatically rather than inflated from layout files.

Right now the constructor always reads its attributes with mResources.obtainAttributes(attrs, R.styleable.InputText). That call only picks up values written on the element, with no theme or default style applied. It probably cannot take a null AttributeSet, so a programmatic InputText likely fails before the defaults in the getColor and getBoolean calls, such as R.color.red_f86343, R.color.divider and false for showDivideLine, are ever reached. When attrs is null I'll get the array from mContext.obtainStyledAttributes instead, which handles a null set and returns an array with no element values. When attrs is non-null I keep obtainAttributes, so inflated views keep their current no-theme behaviour.

I don't want to switch everything to obtainStyledAttributes. That would start pulling in theme values for inflated views and change how existing layouts look. The hard-coded indices 20, 21, 22 stay the same, since both calls use the same styleable. A test should build an InputText with null attrs and check that it creates without error and uses the defaults. It should also confirm that an inflated view with explicit colors still reads them.